In DetailsEditTextView, the styled attribute at index 0 holds the ellipsize setting, but the code reads it into a variable called maxLines. A comment has to explain the mismatch. The local should be named for what it holds, so the code reads correctly without that caveat.

Today, when the attribute at index 0 is present and the view is not in edit mode, the code reads it with getInt using a default of 3 and stores it in maxLines. If that value is greater than 0, it passes it to getEllipsizeTruncateAt and applies the result with et.setEllipsize. A value of 0 or less leaves ellipsizing unset. The "despite its name" comment exists only because the variable name is misleading. I could keep the comment, but the cleaner fix is to rename the local to ellipsize and shorten the comment to the one real rule: values of 0 or less leave ellipsizing unset.

This is a pure rename, so behaviour stays the same. The default of 3, the greater-than-zero check and the setEllipsize call are untouched. The same cleanup is happening elsewhere: misleading or misspelled locals are being renamed in SharedData, ExpandableTextView and PaycheckProcessor. No test is needed beyond confirming the code still builds.